Our suspend-function continuation classes, ExecuteHttpRequestContinuation among them, extend a project-local ContinuationBase and accept only a ContinuationBase as their completion. That does not match the standard Kotlin coroutine machinery. They should sit on the standard coroutine base, so they interoperate with any caller's continuation.

ExecuteHttpRequestContinuation holds the state-machine fields for OkHttpEngine.executeHttpRequest: L$0 to L$2, result, and the this$0 back-reference. It currently extends ContinuationBase, and its constructor narrows the completion parameter to ContinuationBase before passing it to super. The result is that only our own base type can be chained in. Any ordinary kotlin.coroutines.Continuation coming from a real caller is refused at the type level. The @DebugMetadata annotation already points to kotlin.coroutines.jvm.internal, so the class should be a ContinuationImpl, whose constructor takes a Continuation completion.

I am changing the superclass to ContinuationImpl and widening the parameter to Continuation, with the two matching imports. The fields and the constructor body stay as they are. I could widen ContinuationBase instead, but that would keep a parallel hierarchy alive. The same edit has to be made in each sibling continuation class. Probably ContinuationBase can be removed once none of them use it. A test should build this continuation around a plain Continuation and confirm that the completion it stores is the same object.